When the Thoth deck (deck "2") is selected, the number detail screen shows no card faces for the related cards. Only decks "0" and "1" get pictures today. A user who picks the Thoth deck sees empty buttons where the cards should be. That screen should show the Thoth faces, as the element, planet and zodiac screens are meant to. It should also apply the same 9/12 picture swap that deck "1" uses. Tapping a swapped card must still open the card under its deck "0" number, so the meaning screen shows the right text.

Today `setCardBackground` in this activity only knows decks "0" and "1". It maps a card number from 1 to 78 to an ana/degnek/kilic/kupa/para drawable, or to the m-prefixed set. Any other deck value leaves the view's background untouched, so with `deckName` "2" every card button stays blank. The activity also has two places where deck "1" swaps pictures 9 and 12 while keeping the stored number in deck "0" numbering. In one branch `cardButtonTwo` shows picture 9 but `cardMeaning` stays "12". In the other, `cardButtonOne` shows picture 12 but `cardNumberOne` stays "9". Both are guarded by `"1".equals(deckName)`, so the Thoth deck gets neither the swap nor a background.

I don't want to write a third 78-way chain of t-prefixed drawables. The element, planet and zodiac activities are handling deck "2" by calling `ReadingTexts.getCardDrawableId` with the deck and card number, and I'll do the same here. I'll put it as one line at the top of `setCardBackground`. The existing "0" and "1" branches then simply don't match for deck "2". For the swap, I'll widen both guards from "deck is 1" to "deck is not 0". That covers "1" and "2" without listing them. One side effect: for any other deck value those branches now set the stored number as well. The stored value is the same deck "0" number the "0" branch already sets, so this is probably harmless, and `setCardBackground` still draws nothing for unknown decks. I'll update the comments that claim only decks "0" and "1" set the background.

A test should pin down the Thoth faces and the swap together. With deck "2", opening the number whose second card is 12 should show `tana2` on button1 and `tana8` (picture 9) on button2. Clicking button2 should start the meaning screen with "kartno" equal to "12". It is also worth checking that the other screens show their t-faces in the same run.